The errand module's tests cover sending items and the order list, but nothing checks the "help me buy" flow when the user picks a specific store. A regression there could misprice the order, such as measuring distance from the wrong point, or drop the store name, and nothing would catch it. I want a test that goes from the errand home screen through buying at a chosen store and checks three things: the price comes from the store's location, a missing goods description is refused, and the submitted order records the right type, store name and amount.

Today the test class has one way to create orders outside the UI: a `place(weight)` helper. It saves two addresses through `HttpHelper.ob().post` on `SrvUrl.SAVE_ADDRESS`. It pulls each `address_id` out of the raw response with a regex over the whole string. It then posts `SrvUrl.ORDER_SAVE` with order type "1", the given weight, "鲜花" as the detail and a fixed `appointment_time`, and returns `b.getData()`. Only the order-list test uses it, calling it three times, so it saves six addresses to get three orders. Nothing drives the help-buy screen at all.

The main need is a UI-level test of buying at a designated store. I start from `ErrandHomeActivity` and click `tv_run_buy`, then open the started `HelpBuyActivity`. I choose the appointed-store mode with `tv_buy_appoint` and tap `ll_store_address`. I answer the resulting activity-for-result with code 211 and an intent carrying `area_info` "钟楼超市", a latitude and a longitude. Then I use the existing `address` helper for the delivery point and pick "right away" (`tv_order`) in the time dialog. The price should settle at "14.00". By the comment's arithmetic that is 8 base plus 2 per km over 3 for a 5.2 km trip, with no weight surcharge. It proves the store coordinates feed the distance. I wait for that text rather than asserting at once, because pricing comes back asynchronously.

The edge I care about is validation. Confirming with an empty `ed_describe` must toast "请描述你要买的商品" and must not submit. After that I fill in the description and tick `ll_read`, which is probably the agreement checkbox, and confirm again. The activity should finish and start the next screen with an `order_id`. Through the existing `order` lookup I pin `o2o_errand_order_type` to "0", `o2o_errand_order_store_name` to the store name and `o2o_errand_order_amount` to "14.00". That ties the shown price to the stored price.

While I'm here, `place` is awkward. It mixes address creation with order creation, it scrapes the id with a regex that would quietly break if the response shape changed, and it repeats the whole callback boilerplate. I'd rather have a small `post(url, params...)` helper. It adds the access token, takes alternating key/value pairs, waits for `onHttpSuccess`, and returns the raw body. Callers then parse it with `org.json.JSONObject`. For addresses that means reading `address_info.address_id`, and for orders reading `data`. Keeping `place` with extra parameters would have been the other option the code suggests. But a plain poster is more reusable, and it lets the order-list test save the two addresses once and create three orders from them.

In the order-list test I also drop the fixed `appointment_time`. Nothing in that test asserts on it, and a hard-coded date will eventually sit in the past. I should still confirm that `ORDER_SAVE` accepts an order without it, and that the test's later steps (`P11.paid`, `P11.rider`, cancel, refund, rate) don't depend on it.

The remaining edits are two imports, `HelpBuyActivity` and `JSONObject`. No production code should need to change for this. If the new test fails, that points to a real defect in the help-buy flow and not to the test setup.